Screens that add a divider to their lists reach the shared view helper through three differently named methods: createItemDecoration, createDivider and createDividerDecoration. The helper class is being renamed and these calls should collapse into one divider method, so every list gets its divider the same way.

In this fragment, setupRecyclerView passes ViewUtil.createItemDecoration(mContext) to mBinding.recyclerView.h. Other screens do the same job through ViewUtil.createDivider or ViewUtil.createDividerDecoration. The helper class in com.mimetec.ssc.presentation.util is being renamed to Analytics, and only createDividerDecoration should remain. So I repoint the import to Analytics and call Analytics.createDividerDecoration(mContext), keeping the existing h call and the same context argument. I don't add a compatibility alias under the old name, because that would keep the naming split I am trying to remove.

Every ViewUtil caller has to move together, including the hasElapsed and bar-padding helpers. HomeFragment already imports an analytics.Analytics, so that import becomes AnalyticsTracker to avoid a name clash. I still need to check that createDividerDecoration draws the same divider that createItemDecoration did. A test should confirm that this list still shows one divider between rows after the switch.